The helper that gives neck and tail bones their rank is named as if it reads the trailing number, but it actually returns the largest digit run in the name. The name misleads anyone reasoning about bone ordering. Rename it to match what it does, and in the same pass give the terse `nl` bone-name variables in the matching and cache code a descriptive name.

`getNeckRank` and `getTailRank` both delegate to a private helper called `extractTrailingNumber`. Its own comment says it returns the largest digit run, or 0 when there is none. It scans right to left, parsing each run once, so for "tail12a3" it sees 3 and then 12 and returns 12, not the trailing 3. The behaviour is what the rank comments expect. Only the name is wrong, and it invites someone to "fix" the body toward a true trailing number.

Changing the logic to match the name would alter bone ranks, so I keep the logic and rename the helper to `extractLargestNumber`. It is private, so only the two rank methods call it. I also rename `nl` to `nameLower` in the bone-match predicates and in the skeleton cache loop. That matches the parameter already used here and changes no behaviour. A test should pin down that "tail12a3" ranks 12 and that a name with no digits ranks 0.